Copying a LabelProperties from another instance drops the label geometry column, so the copy loses which geometry labels are placed on. Also, setting label expression tokens leaves an old plain label column set, so both sources coexist. Copies should be complete, and the expression should replace the column.

The copy path sets a long run of fields from the source `p`: zoom bounds, labelFollowingPath, duplicationAllowed, overlapAllowed, partialAllowed and others. labelGeometryColumn is not among them, so a copied instance probably keeps its default. Any code that clones label settings then silently stops using the configured geometry column. The fix is to assign `p.getLabelGeometryColumn()` next to labelFollowingPath, in the same way the neighbouring fields are handled.

setLabelExpressionToks already keeps labelExpression in sync with the tokens, but it never touches labelColumn. A stale column can then compete with the new expression, depending on which one the rendering code checks first. That needs a look. Clearing labelColumn to null inside the setter makes the expression the only source. It matters whether any code sets the column after the tokens and expects both to survive; I should check callers. Tests should pin two things: a copy keeps the geometry column, and setting tokens after a column leaves labelColumn null.